Activities built on MChatActivity call the base-class helpers under several different names. Title-bar setup is called as attachBinding, setupTitleBar or findTitleBar, and loading is closed with dismissLoading. Every activity should use one consistent set of names, including the ViewBindingDelegate import location, so the screens read alike and stay easy to maintain.

SubordinateActivity currently imports ViewBindingDelegate from the viewbinding package. Its initView starts with attachBinding(binding), and its apiError observer calls dismissLoading() before showing the toast. Other activities do the same jobs under other names: setupTitleBar, findTitleBar and createViewModel. I am moving the shared helpers to a single naming: initTitleBar, hideLoading and getViewModel, with ViewBindingDelegate imported from the delegate package. Keeping the old names as aliases would leave the inconsistency in place, so every call site switches instead.

This is a rename only, so behaviour must not change. The title bar is still set up first in initView, and errors still end the loading state before the toast. Some callers chain ?.apply or ?.let on the returned title bar, so initTitleBar has to keep a nullable return. The base class and the delegate package still need checking so that these names exist there. The check that matters is that the project compiles with no leftover references to the old names. After that, a quick smoke test should confirm that the title bar still appears and loading still closes on an API error.